In the invoice list, a package with no extends_format, or with a shipping type other than 1 or 4, can show phone, remark, express name and express code values from another package when its row view is reused. Such rows should hide these detail fields, so each row shows only its own data.

In the adapter's convert for an OrderPackage, the visibility of item_tv_phone, item_tv_beizhu, item_tv_express_name and item_tv_express_code is set only inside the branches for extends_format being present with shipping_type 1 (ordinary logistics) or 4. In every other case nothing touches these views. BaseQuickAdapter reuses ViewHolders, so a row recycled from a package that showed the fields keeps them visible, along with whatever text they last held. The comment above the block even describes this "left as it was" behaviour.

I will make these four fields hidden by default, before the extends_format check, using helper.setGone(..., false). The existing branches then override the default as they do now. I prefer this to adding else branches, which would have to cover both the null extends_format case and the other-shipping-type case. I still need to check that the 1 and 4 branches set visibility for every field they rely on. A test should bind a type-1 or type-4 package first, then a null-format package and an other-type package to the same holder, and confirm all four fields end up gone.